On the alarm screen, the button that takes the user to their list of alarms is wired as if it were a "dismiss" button. The local variable is called stopBtn and the listener is called AlarmDismissClickListener. This makes the code misleading to anyone reading or changing it. The names should match what the button is for.

In AlarmActivity's setup, the view found by R.id.myAlarmsLL goes into a variable named stopBtn, and that variable gets an AlarmDismissClickListener. Both names say "stop" or "dismiss". The view id says "my alarms", and the button's purpose is probably to open the user's alarm list. With a separate AlarmCancelClickListener on alarmCancelIV, a reader could easily think there are two ways to stop the alarm. The naming is the whole problem; I don't intend to change behaviour.

I'll rename the local to myAlarmsBtn and the listener class to AlarmListClickListener, including its constructor. Its body should carry over as is, though I still need to check what its onClick actually does. I need to search for any other references to AlarmDismissClickListener so nothing is left pointing at the old name. There is little logic to test here. A check that tapping the my-alarms area still does what it did before is enough.